The preferences repository and the domain models are moving to one naming scheme. Settings, profile and plan become read as properties, and unit and status fields use consistent "preferred…" and "is…" names. The Today, Main and Settings screens already follow it. The onboarding view model still calls the old accessor and uses the old field names for the profile it saves and for its own state, so it no longer builds against the updated models. Onboarding should behave exactly as before: same steps, same error handling, same saved profile. It just needs to speak the new vocabulary.

Right now the onboarding view model subscribes to `preferencesRepository.getAppSettings()` in `init` and copies `preferredWaterUnit` into a state field called `waterUnit`. When it builds the profile, both in the plan-generation path and in the completion path, it passes `heightUnit`, `weightUnit` and `onboardingCompleted`. The plan result writes `error`, which is `""` on success and the `InvalidProfile` reason on failure, and `resetToStep1` clears that same field. The repository now exposes `appSettings` as a property, as the Today and Main view models already read it. The profile model expects `preferredHeightUnit`, `preferredWeightUnit` and `isOnboardingCompleted`. So this file is one of the remaining places still on the old names.

I'm renaming in place and not adding compatibility shims such as a `getAppSettings()` wrapper or aliased fields. Shims would keep two vocabularies alive, and the other consumers have already moved. For consistency I'm also renaming the onboarding state's own fields to `preferredWaterUnit` and `errorMessage`. That means the onboarding UI that reads these fields has to change with them, and I still need to check every reader of the old names. I'm leaving the state's `heightUnit` and `weightUnit` alone. They only feed `preferredHeightUnit = current.heightUnit` and `preferredWeightUnit = current.weightUnit`. The plan and reset logic stays untouched: step 4 on success, step 6 on an invalid profile, step 1 on reset.

The risk is in the two profile-building sites, because it's easy to mix up the flag between them. Plan generation must save `isOnboardingCompleted = false`, and completion must save `true`. Tests should check three things. First, `preferredWaterUnit` in state follows a settings emission without resetting other fields. Second, an invalid profile lands on step 6 with `errorMessage` equal to the reason, and `resetToStep1` clears it to `""`. Third, the saved profile carries the selected units and the correct completion flag at each point.